The login screen no longer builds against the current shared modules. The common utilities, the login view model, the launch config, the analytics events, the info box state, the country code list, the login feature settings, the nav args and the theme have all renamed or reshaped the members this fragment uses. The screen should compile again and behave exactly as it does now: same navigation, captcha routing, phone validation, analytics and bundle keys. Until it builds, the login flow, including the international sign-up form, cannot ship.

Today the fragment calls names that are out of date. It imports helpers like runWhenStateAtLeast, showErrorMessage, collectWhenState, fastLazy and navigateSafelyTo. It reads view model members as properties, such as authState, googleLoginState, nearestAddress, countryItem and canUseInternationalSignUp. It writes LaunchConfig fields like activityAfterConfirmation and onlyLogin, and it builds analytics events with name, phone and mobileNumber. Every one of these now has a different name or shape in its owning module, so the fragment fails to compile even though its logic is still correct.

The body uses the helper names in many places. For the top-level helpers I import the new names under aliases that keep the old local names: runWhenAtLeast, showError, showSuccessToast, collectWithLifecycle, createSavedStateFactory, lazyNone, navigateSafe and AppTheme. sourceTypeOf becomes SourceTypeMapper.toSourceType, which the analytics module now exposes as a named object delegating to Boolean.toSourceType. This keeps the change small and readable. I could rename every call site or add deprecated shims in the utilities module, but call-site renames add noise and shims leave two names alive. Members on classes cannot be aliased, so those I rename directly. The view model state becomes getter calls such as getAuthState(), getCountryItem(), getPhone() and getPhoneError(). The flag becomes isInternationSignUpEnabled. I also rename the InfoBoxState fields to text and startIcon, the CountryCodes entries to getCountryCodes, countryCode and countryFlag, the LoginFlowV1State limits to qatariNumbersOnly and the phone min/max length without country code, and nav args navigationParams to params.

Some renames carry meaning, so I have to map them by what the call does, not by name. The plain path that used sendLoginAuth now calls sendLoginAuthV1. The captcha path that used validateLoginWithCaptcha now calls sendLoginAuth and sets loginForm.token. fetchNearestAddress() becomes findNearestAddress, which now takes a label, and I pass getString(R.string.current_location). ProgressParams drops n and m for progressRadiusPx = 14 and progressColorRes. isQuickLogin becomes a function. BaseFragment probably no longer declares isBottomNavigationVisible, so I drop the override modifier. Whether anything still calls that method needs a look.

The LaunchConfig mapping is the riskiest part. popBackAfterConfirmation maps to titleRes, onlyLogin to hideToolbar, and the two class fields to destinationClass and fallbackClass. These names read oddly for what they hold, so I need to confirm on LaunchConfig that each one really carries the same value. The bundle keys written in navigateToConfirmation stay as the literal strings "activity_after_confirmation" and "popback_after_confirmation". The reading side uses the same keys, so the round trip only depends on the properties matching up.

Several behaviours must stay the same. The success branch still resets the auth state to null after navigating, so getAuthState() must return something mutable. getBoolean on "only_login" still always overwrites hideToolbar whenever a Bundle exists. The phone length check stays inclusive on both ends. The international container and the legacy container still toggle visibility from the same flag. The success toast goes through localizedContext(userStore.language), which the localization module now provides as a Fragment extension, so its import should resolve there.

A test should pin down these points. A successful auth result navigates to the enter-code screen and clears the state. With captcha ready and required, the form goes through the token path and not sendLoginAuthV1. Without captcha it goes through sendLoginAuthV1. The values written from the arguments come back out under the same bundle keys when navigating to confirmation. The continue button is enabled only when the length is within the min and max from LoginFlowV1State.